The choice field widget, which backs combo boxes and list boxes in loaded PDFs, still depends on the old names for the cross-table type and the PDF string type. The rest of the widget layer is moving to the consolidated names, including the base field widget and the list item class it builds. Left alone, the widget no longer fits its base class's constructor or the list item constructor and stops compiling. It needs to use the same types as its neighbours. Reading options and selected values, and writing selections back, must behave exactly as before.

Right now this widget imports PdfDocumentSaver and PdfString2. Its constructor takes a PdfDocumentSaver cross table and passes it to super. When it reads the options array, it resolves each entry through getCrossTable(). A plain string entry becomes a list item whose text and value are both that string. An array entry gives its value from index 0 and its text from index 1. The selected-value getter does the same: a single string or an array of strings. The setter writes either one string or an array of new PdfString2 objects, depending on the shape already stored, and builds a fresh array when the key is missing.

The need comes from outside this file. PdfFieldWidget now stores a PdfObjectUtil and its constructor takes one. PdfListWidgetItem's four-argument constructor now takes a PdfObjectUtil and builds its Opt entries with PdfString. So my constructor signature no longer matches super. The getCrossTable() result I pass to PdfListWidgetItem is probably a PdfObjectUtil now as well, since the base field changed type. The string checks also have to line up with what the rest of the layer creates: neighbouring code now makes PdfString instances. If I kept testing instanceof PdfString2, a value written by PdfListWidgetItem or by my own setter could fall into the array branch and fail the cast.

I'm doing a straight type rename, not an adapter or a overload that accepts both cross-table types. The base class holds a single field of the new type, so a second constructor would only have to convert, and I don't want two names for the same concept in the widget layer. Other files in this set rename other types too, such as PdfName to PdfName2. This file doesn't use those, so its only import changes are the cross table and the string type. VariantConverter.castTo stays as it is; only its target class changes.

There are edge cases to keep intact. The setter treats val == null the same as a string, so a single value is written with setString. An existing array is cleared and refilled, then set again under the same key. The getter's array loop casts each element without resolving it through the cross table, which is different from how the options loop resolves. I leave that difference alone, because this is a type change and not a behaviour change. Elements that are neither strings nor arrays would still fail in castTo as before.

Other callers need a look. Anything that constructs PdfChoiceWidgetFieldWidget directly, or its subclasses for combo box and list box widgets, probably passes a PdfDocumentSaver today and has to switch over. Any code that puts PdfString2 values into choice dictionaries expecting this class to recognise them also needs checking. I'll search for the remaining uses of both old names across the widget package.

For tests, I'd load a form with a combo box whose Opt mixes plain strings and two-element arrays. The item texts and values should come out as before, with index 1 as text and index 0 as value. I'd read a single selected value and a multi-select array. Then I'd set one value where the key holds a string and several where it holds an array, save, and reload. The stored shape should stay the same and each element should read back as a string.